On the like list, tapping a row already tells the screen whether that user came from the recommended section or is someone who likes me. Tapping say-hi does not say so. The screen therefore cannot tell a say-hi to a recommended user from one to a liker, and it may need to report or handle the two cases differently. Say-hi should carry the same recommended flag that item clicks carry.

In MatchLikeController.buildModels, the like users are built with the "like" prefix and the recommended users with the "recommend" prefix. Recommended users appear only when shouldShowRecommendData is true. onItemClick is already typed (UserInfo, Boolean), and each section wraps it in a lambda that passes false or true. onSayHiClick is still (UserInfo) -> Unit and goes to userRow unchanged in both sections, so the section is lost. I'll retype it to (UserInfo, Boolean) and wrap it the same way, false for likers and true for recommended users. userRow still takes a one-argument callback, so it needs no change. I'm not putting the flag on UserInfo or on the row model, because the controller already knows which loop it is in and onItemClick sets the pattern. The class doc should mention say-hi as well.

Every place that assigns onSayHiClick now has to accept the second parameter. I still need to find those callers and update them. A null callback must still do nothing, which the safe call preserves. A test should build the controller with both lists and shouldShowRecommendData set to true. It should click say-hi on a liker and check for false, then click say-hi on a recommended user and check for true.